When a geofence radius is set on another phone to a value beyond this device's slider range, the auto-arming radius slider jumps to its minimum. This misrepresents the fence. For example, a 5000 m radius looks like the smallest setting. The slider should sit at whichever end is nearer to the stored value.

Right now the display logic checks whether the stored `radius` falls outside the `min`/`max` pulled from the small_radius and big_radius resources. If it does, it always uses `min`. A radius below the range lands at the minimum, which is fine. A radius above the range also lands at the minimum, which is the opposite of the truth. The comment even describes that behaviour as intended. The fix is to clamp with `radius.coerceIn(min.toDouble(), max.toDouble())`, so values above the range show at `max` and values below show at `min`. In-range values pass through untouched. I'll update the comment to match.

`currentRadius` still keeps the stored value rather than the clamped one. Opening the screen therefore shouldn't overwrite the fence unless the user moves the slider. A test should put a fence with radius 5000 through the backend API, as if it were set from another phone, then open the radius screen and assert that the slider reads 1000, the slider's upper end in that test. A matching case below the minimum would be worth checking too.